When a WSDL is re-registered and an action in the new definition has no parameters, so its parameter array is null, parameter matching against the stored action fails instead of completing. Such an action should simply count as a non-match, so registration carries on and the action is removed and stored again.

Right now matchParameters reads aNewParameters.length twice: once in the level-112 trace message and again in the early-return check that returns false when either side has zero parameters. Both reads assume the new array is non-null, and the comment says so outright. A newly parsed action without parameters can arrive with a null array, so the method throws before it ever reaches its own rule that a parameterless action never matches.

I'll make null on the new side behave like an empty array. The early-return condition gets a null check ahead of the length test, and the trace prints 0 for null so logging can't throw either. The old array is still assumed non-null, as the comment says, so I'm leaving that side alone. I'm not changing the callers because the method is the single place where the comparison happens. A test should pass a null new array with a non-empty old array, both with logging level 112 on and off, and expect false with no exception.